Several RecyclerView adapters name their view holder class after a reviews or wish-list screen they have nothing to do with. The stores-list main adapter calls its holder MyReviewsViewHolder even though it hosts the nested list of shops. That misleads anyone reading or searching the code. Each holder should be named for what its adapter actually shows, with no change in behaviour.

ASQStoresListMainAdapter declares a nested MyReviewsViewHolder, a bare RecyclerView.ViewHolder with no fields. The adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder all use it. The adapter reports one item. Its row inflates stores_list_main_adapter and wires up the storeList RecyclerView on each bind, so nothing here relates to reviews. The name probably got copied between adapters, and the same problem exists in the shop data, search, pickup-stores and loyalty-history adapters. I'll rename those in the same pass so no stray MyReviewsViewHolder or WishListViewHolder is left behind.

I'm picking ShopListViewHolder for this adapter because its single row holds the list of shops. The per-shop adapter can take the shorter ShopViewHolder. I'm only renaming the class and leaving the bind logic alone, including the layout manager and adapter being rebuilt on every bind, since this is meant to be a pure rename. The class is nested and public, so I still need to search for outside references to ASQStoresListMainAdapter.MyReviewsViewHolder. No new test is needed, because behaviour stays the same. A clean compile and the stores screen still showing its shop list are enough.